The settings screen tests assume the app is in English, but the fresh install they simulate stores only a streak row and no user settings. The app may then render in another language. The tests should pin English so that their text lookups stay reliable.

Right now the `freshStreak` setup in SettingsScreenTest installs the keystore provider and writes a zero-day `StreakStateEntity` through the `SingletonComponent`'s streak DAO. It writes no user settings. The tests look up their expected strings through `app.getString`. If the app picks its language from stored settings, or from a default when there are none, the screen can render in a different locale from the one those lookups resolve against. A real onboarding also records a language choice, so the setup is incomplete anyway.

I will upsert a `UserSettingsEntity` with `language = "en"` through `app.userSettingsDao` before writing the streak row, and update the doc comment to say the install is in English. I am not changing every assertion to be locale-agnostic, because pinning the language matches what onboarding writes. It is also the approach the strict-mode test already takes, which describes its screen as reached in English. I still need to check that the other fields of `UserSettingsEntity` have sensible defaults for these tests.